The root pane UI still reads its OrangeTouch client-property flags through the old com.nokia.widgets.util.ClientPropertyUtil helper. The rest of the look-and-feel is moving to the com.jalsalor.widgets.util helpers. This file should use the same helper as the others. The resize-corner and close-on-escape behaviour must not change, and the file should no longer depend on the old utility package.

NetRootPaneUI checks two client properties on myRootPane, OrangeTouch.resizeCornerVisible and OrangeTouch.closeWindowOnEscape. It reads each with ClientPropertyUtil.booleanValue and a default of true, and only after the matching UIManager boolean has passed. The button, table, table header, tabbed pane and toolbar overflow classes are all being pointed at com.jalsalor.widgets.util.PropertyUtil. If I leave this file on ClientPropertyUtil, the old class stays a dependency for just this one spot. So I swap the import and the two call sites. I keep the property names, the true default and the order of the checks exactly as they are. The rest of isResizeCornerShown is untouched: the parent still has to be a Window. The escape handling is also untouched: a non-empty menu selection, an undecorated Dialog and the JFrame special case all still apply.

The one thing I need to confirm is that PropertyUtil.booleanValue has a three-argument overload, taking the component, the key and a default. It must return the default when the property is unset, as the old helper did. Otherwise an unset property would turn off both the corner and closing on escape. A test should put a root pane directly in a Window and leave the client properties unset, so the corner shows. Then it should set each property to false and check that the feature turns off.